The copy-constructor in the MMiniGoodsList builder, and in the builders of the other proto messages, should give each builder its own editable copy of the source message's list. Changes to the builder must not reach the original message. A null list stays null.

Today the MMiniGoodsList$Builder constructor copies `act` as is. It fills `list` by calling `MMiniGoodsList.copyOf`, a static helper inherited from the Wire `Message` class. The builder's behaviour then depends on whatever that helper returns. That is probably an unmodifiable or library-specific list, or the helper may no longer be reachable in the Wire version we build against. I want the builder to own a plain, mutable `ArrayList` copy and to keep null as null. So I write that copy inline with a null check and import `java.util.ArrayList`. I considered a shared static helper, but each builder is small and independent, and the inline copy keeps them that way.

The same pattern, `X.copyOf(message.field)`, appears in many other builders: MCategory, MStore, MAct, SLabel, MOrderGoods and others. They all get the same treatment. The comments in MAct and SLabel still mention copyOf and need a look. A test should build a message with a list, create a builder from it, and then add to the builder's list. The original must stay unchanged and the add must not throw. A null source list should stay null.